When an element is dragged out of a workspace and the drag has to be abandoned, nothing puts it back where it was. The touch state is left behind as well, with a stale selection and a pending long press. We need a clean way to return the element to its workspace and clear that touch state, so later gestures start fresh.

WorkspaceControlManager already has removeWorkspaceElement, which calls workspace.removeElement, but there is no inverse for putting an element back after a drag. The manager also holds touch state in selectedElement, in a long-press timer cancelled through cancelLongPressTimer, and in touchActive, and nothing resets all three together. Returning an element needs three steps on BaseElement: set its workspace back, zoom it out from its dragged look, and detach it from whatever source it was attached to while dragged. Keeping those steps in one manager method stops callers from getting the order wrong or skipping one. I keep reset separate from the move so a cancelled gesture can clear touch state even when no element was taken out.

The callers, probably the drag-cancel and drop handlers in other files, still need to call these methods, and I should check whether detachFromSource copes with an element that has no source. A test should pin down that after the move the element's workspace is the one passed in, and that after reset selectedElement is null, touchActive is false, and no long press fires.